In the plastic-card order screen, the method that loads the country list and fills the country selector is named as though it configures the action bar. The misleading name makes the shipping-address flow hard to follow and invites misuse. It should be renamed so the name says what the method does.

In OrderPlasticCardFragment, setupActionBar has nothing to do with the action bar. Its doc comment says it fetches the country list and caches the response in the session. Its body calls populateCountrySpinner when SessionState.cardProgramConfig is already set, and otherwise fetches the list. The only call site is in the branch that makes the zip field editable, where a comment explains that the call loads countries. Someone reading that call, or looking for the real action-bar setup, would be misled. I'll rename it to loadCountries, which matches both the doc comment and the call-site comment, and leave the body alone.

This is a pure rename, so behaviour stays the same: the cached-versus-fetch branching and the empty-selector-on-failure case don't change. That one call site is the only other thing that needs updating. I should still search the project for any other references, for example an override or a reflective lookup by name, before I finish. No new test is needed beyond confirming it compiles and the country selector still fills.